The question database helper leaks resources and can crash. Several query methods leave their cursors open. The database-size check opens file streams and never closes them. Closing the helper leaves a stale reference to the closed database, and rebuilding the database deletes the file while a connection to it may still be open. Separately, generating a "全真模拟" (full mock exam) paper divides by the size of the candidate list, which throws when that list is empty. I want these paths to release what they open, rebuild cleanly, and not crash on an empty candidate list.

The size check in the helper opens the asset with context.getAssets().open and the on-disk file with a new FileInputStream(DB_PATH). It reads available() from each and never closes either stream. Several query methods loop over a cursor with moveToNext, or read its first row, and then return without closing it. One of them does this inside a try whose catch swallows every exception. close() calls dataBase.close() but keeps the field set, so a later check of dataBase != null sees a dead handle. rebuildDatabase() deletes DB_PATH even though the helper may still hold a connection to it.

For the streams I'm using nested try/finally blocks, so each stream is closed even when available() throws, and the outer catch still logs and returns false as it does now. For the cursors I close them right after they are read, just before the return. I'm not restructuring these methods into try-with-resources, so an exception thrown in the middle of a read can still skip the close. That is an accepted limitation of this change, not a goal. In close() I null the field after closing so it cannot be reused. rebuildDatabase() now calls close() first, so the file is not deleted while it is open. Because both methods are synchronized on the same instance, that call is fine.

In the "全真模拟" branch the code computes k % all.size() and then calls all.get(k). An empty list would throw, so I break out of the case when the list is empty. It is still worth checking whether the enclosing loop can spin forever when nothing ever gets added. Tests should confirm that close() followed by a reopen works, that rebuildDatabase() succeeds while the database is open, and that an empty pool no longer throws.